The magnifier callback always reports a size of zero. Whatever size arrives in the callback's input is ignored, so the stored layout size is always 0 by 0. The state should instead hold the incoming size converted to pixels, so consumers see the magnifier's real dimensions.

In the default branch of MagnifierLambda, the code builds a local constant of 0L. It runs the x and y parts of that constant through currentDensity.toPx, packs them into a long with x in the high 32 bits and y in the low 32, and writes the result to state as a units.LayoutSizeUtil. Because the source is the constant 0L, the state always ends up as a zero size. The callback's input is never read in that branch. The fix is to take the size from input, cast it to Long, and use it in place of the zero. The packing and density conversion stay exactly as they are.

One cast assumption needs checking: input must really be a boxed Long at this point. The caller probably passes a packed dp size, but I should verify that, because anything else throws a ClassCastException. The API-level check that throws UnsupportedOperationException comes before this branch and is untouched. A test should pass a nonzero dp size and a known density, then assert that the stored LayoutSizeUtil has the converted x in the high bits and the converted y in the low bits.